The horizontal strip of tags (for example "Putting") on school entries, both on the teach home screen and in the school list, comes out empty or collapsed, so the tags can't be seen or tapped. When the strip sits in a container that doesn't limit its height, it should grow to fit its items.

In HorizontalListView.onMeasure, super.onMeasure runs first. Then every child is measured with an AT_MOST spec capped at getMeasuredHeight(). That works when the parent passes EXACTLY or AT_MOST. Inside a list row or a scrolling container, though, the parent passes UNSPECIFIED. In that case the height super.onMeasure settles on is probably only the suggested minimum, likely zero. The children are then capped at that height and shrink to nothing, which is why the tags on school rows vanish.

I branch on the mode of heightMeasureSpec. When it is UNSPECIFIED, children get an UNSPECIFIED spec and report their natural height. Otherwise the AT_MOST cap stays as it is. I'm not dropping the cap entirely, because children must still respect a bounded parent. The loop already tracks maxHeight. I still need to check that it feeds the final measured height, so the strip really grows to its tallest child. Tests should put tags on school entries, both on the home screen and in the school list, and confirm that tapping the tag text finds a visible view.